Screens across the UI collect StateFlows and Flows under several different helper names and call styles: extension calls, "remember…" forms, and a top-level form with lifecycle parameters. The shared lifecycle helpers offer only one entry point, so those call sites don't resolve. Every one of these spellings should work and behave exactly like the existing lifecycle-aware collection.

Today the file offers a top-level collectAsStateWithLifecycle(stateFlow, lifecycle, minActiveState) that collects the flow only while the lifecycle is at least minActiveState and writes each item into a State. It also has a Flow helper, collectFlowAsState, which apparently hands back a Flow. I don't want each new name to carry its own copy of the collection logic. So every alias is a one-line delegate: StateFlow variants call collectAsStateWithLifecycle, and Flow variants call collectFlowAsState. The lifecycle and minActiveState defaults, LocalLifecycleOwner and STARTED, then sit in the existing function and are repeated only in the top-level collectStateFlowAsState.

One subtle point is the no-argument extension StateFlow<T>.collectAsStateWithLifecycle(). It shares its name with the top-level function, but calling it with this picks the three-parameter top-level function with its defaulted lifecycle and minActiveState, so it does not recurse. I still need to check that no library extension of the same name is imported nearby. Tests should confirm that each alias reflects emissions while STARTED and stops updating below the minimum state.